The "share coto" callbacks in the dialogs package pass bare integers. Intents get the flag 131072, and Toasty messages get 0 or 1 for their duration. Anyone reading these callbacks has to look up what the numbers mean. I'd like these flows, and their siblings across the dialogs package, to state their intent clearly while keeping exactly the same runtime behaviour. That makes them easier to review and maintain.

In UltimoCotoCompartirAmigosCallback, the success path builds an Intent with the sharing extras and calls addFlags(131072). It then starts the activity and dismisses the progress dialog afterwards. The failure path dismisses the dialog, shows Toasty.error with duration 0, and records the exception to Crashlytics. 131072 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore changes nothing at runtime, because they are compile-time constants with the same values. The only real cost is importing android.widget.Toast. Intent is already imported.

I could add a project-local constant or a small helper around Toasty. That would add indirection, though, and the framework names are what any Android reader already knows. The same literals appear in the sibling callbacks: groups, code, CotosCompartirCazadores and the linde click listener, where a duration of 1 maps to Toast.LENGTH_LONG. So I'll apply the same substitution across all of them for consistency. Other files in the package probably have the same pattern and still need a look. No new behaviour needs a test. At most, existing tests should keep passing, since the flag and the toast durations stay identical. The order of startActivity and the dialog dismissal stays as it is.